The search box's editor-action listener can crash when the keyboard fires an action other than search or done with no key event attached, for example "next". Such actions should simply do nothing, with no search run and no exception.

Today the listener triggers OnClicked_Search when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an ACTION_DOWN of KEYCODE_ENTER. The existing comment admits the event can be null for IME actions. It relies on the first two checks short-circuiting, but that only helps for search and done. For any other action, such as IME_ACTION_NEXT, evaluation reaches event.getAction() on a null event and throws a NullPointerException.

The smallest fix is to guard the Enter-key clause with event != null inside the same condition. That keeps search, done and a real Enter key working as before, and an event-less other action just falls through with handled left false. I'll update the comment to match. The search test should type a query, fire onEditorAction with IME_ACTION_NEXT, drain tasks, and assert the list stays empty. That pins down both "no crash" and "no search".